The test classes each carry their own way of running the services the app starts, and the copies have drifted apart. The friend-list tests make a fresh service object for every start request, stop after one pass, and need an explicit component on each intent. The alarm tests keep one instance per service class, and the sleep tests use yet another static helper. Tests that should see the same Android behaviour see different lifecycles, and a fix to one copy misses the others. Every test class should run services through the one shared behaviour in the common test host.

Today FriendJobsTest has a private runServices. It settles the app through Host.settle, then drains every pending start request from the application shadow. For each intent it loads the class named by intent.getComponent(), builds a brand new controller with Robolectric.buildService, and calls create and startCommand, numbering start ids from the list size. After a second settle it destroys each service whose shadow reports isStoppedBySelf, then settles once more. Its own comment says it does what Host.runServices does, plus the self-stop ending. So the shared helper already exists, and this copy only adds a destroy step on top of it.

That copy diverges from Android and from the other test classes in ways that matter. Two starts of the same service class become two instances, each with its own onCreate, where Android keeps one instance and delivers both commands to it. An intent without an explicit component would throw here, because getComponent() is dereferenced without a check. The loop also takes only one pass, so a service whose background work starts another service during the later settle leaves that request pending. AlarmJobsTest and AlarmRingTest use a different approach: up to five rounds, one controller per class name in a per-test map, implicit intents resolved through the package manager, and destroy in tearDown. SleepJobsTest has a static Services holder with its own id loop. These are three variants of one idea, and none of them is clearly right for every test.

I don't want to make FriendJobsTest's version the canonical one and copy it outward, because creating one instance per intent is the weakest of the three. The better move is to put the Android-like behaviour in Host once: one instance per class across rounds, implicit intents resolved, self-stopped services destroyed, and a teardown hook that destroys whatever is still running. Then each test class can call Host.runServices directly. That is why the alarm tests' tearDown can call Host.stopAll instead of walking their own map. The private method, the ServiceController import and the List and ArrayList imports in this class all go away. HashMap and Map are still used elsewhere in the class, so those imports stay.

The friend tests call runServices right after opening a buddy list, after onRefresh, and after following back to a list from the group picker. The shared helper has to cover all three patterns. The sync service probably stops itself once it has pulled the list, so the destroy-on-self-stop step must remain in Host, or the refresh after onRefresh would land on a stale instance. With one instance per class, a second sync start reaches the existing service instead of creating a new one. I still need to check that the buddy sync service handles a repeated onStartCommand correctly.

The alarm tests also drop their early AppDatabaseHelper.getInstance call from setUp. That ordering guarantee probably moves into Host.prepare or the teardown now, and I need to confirm it does before relying on it. Otherwise a background thread left over from a previous test could open the old database.

For tests, the friend cases themselves pin most of this down: after Host.runServices the list rows show the expected request and group text, the BuddyDao holds three entries, and after a refresh the stored minAvatar is the min_ logo URL with a non-empty cached path. Beyond that, the shared helper deserves its own check: starting the same service twice yields one onCreate and two commands, a self-stopped service gets onDestroy, and nothing from one test is still pending in the next.